The large-file scan in FileDeleter does not build. Its loader and RxJava calls use short, unclear method names (a, b, O) that the LoaderManager, Observable and emitter APIs do not offer, and it imports CacheItem from a package that no longer matches where the class lives. Each large file it reports also gets the same value in its second field, a column index rather than anything about that file. The scan should compile against the real APIs, behave as its comments describe, and give each reported file a value derived from that file's own row.

The scan wraps a cursor loader in an Observable. If loaders are already running, it returns an empty stream. Otherwise it registers loader 0, sorted by size descending, and in the finish callback walks the cursor into a list of LargeFileModel. It emits the list and completes, or emits an error when the cursor is closed or cannot move to its first row. A null cursor gives an empty list. The finally block always closes the cursor and destroys loader 0. The intent is clear from the comments, but the calls are written as loaderManager.a(), Observable.O(), Observable.a(...), emitter.a(), emitter.b(...) and loaderManager.a(0). Those names do not exist on androidx LoaderManager or on RxJava 2's Observable and ObservableEmitter, so none of it resolves. The callback class is named LoaderManager.a_3, with three overloads all called a. That cannot satisfy LoaderCallbacks either.

I map each call by role rather than guess at a different design. The check before registering becomes hasRunningLoaders() and the early return becomes Observable.empty(). The wrapper becomes Observable.create and registration becomes initLoader(0, null, ...). The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. On the emitter, the one-argument calls that take a Throwable are onError, the list-taking ones are onNext, and the no-arg check is isDisposed(). The cleanup becomes destroyLoader(0). The same mapping is being applied in CleanViewModel, for example dispose(), setValue, intervalRange and merge, so this file follows the same pattern. I could rewrite the scan as a plain ContentResolver query on a scheduler instead of a loader, but that would change lifecycle behaviour and the running-loaders guard. A straight translation keeps the control flow the comments already document.

The import also needs fixing. CacheItem is imported from model.cache here, while CleanViewModel imports it from model.junk and the new junk scanner uses model.item. All of them should point at model.item so the type is the same everywhere. The declaration in the model package and any other importers still need a look.

One data bug sits inside the loop. The second argument to LargeFileModel is idColumn, which is probably a column index from getColumnIndex. That makes it identical for every row, so whatever LargeFileModel uses it for, probably an identifier or a time, cannot tell files apart. I will pass dateAdd / 1000L instead, which comes from the row being read. I should check the LargeFileModel constructor to confirm what that slot means and what unit dateAdd holds, because the divide-by-1000 assumes milliseconds.

The edge cases follow the existing paths, and I keep them unchanged. A disposed emitter returns early without emitting, but the finally block still closes the cursor and destroys the loader. A null cursor emits an empty list without completing, which is odd but existing behaviour. The closed-cursor and no-first-row paths both end in onError. The loader id must stay 0 in both initLoader and destroyLoader, as the comment warns. The comments still describe the calls as loaderManager.a() and loaderManager.a(0). They will read strangely after this, so they are worth updating.

A test should pin down several things: an empty stream with no loader registered when loaders are running, and a list emitted largest-first followed by completion for a normal cursor. Each LargeFileModel should carry a second value taken from its own row, not a shared constant. A disposed subscriber should get nothing, while the cursor is still closed and destroyLoader(0) is still called. Closed and empty cursors should produce onError.